The audience row holder, like several other list holders (member choose, inviter choose, webinar invite log), casts its row payload to the concrete bean type at every use, such as `data.data as MtAudience` again and again. The code is noisy, and a wrong payload type only shows up as a runtime ClassCastException while a row is bound. Each item's payload should be typed so holders read fields directly and mismatches fail at compile time. What a row displays must not change.

Today `MtAudienceHolder` repeats the cast to `MtAudience` for each field it reads. That covers the nickname used as avatar text, both `getPortrait` calls that guard and feed the Glide load, `device_type` for the terminal icon, the nickname in both the highlighted and the plain name branch, and `member_type` for the external role label. The cause is probably that the item DTO carries its payload untyped, so every read needs a cast. One option is to cast once into a local val at the top of the bind method. That only gathers the runtime cast in one place. I would rather the item classes declare the concrete payload type so `data.data` already is an `MtAudience`, and the same holds for the corporation-account and invite-log items. That way the compiler checks every holder.

Behaviour must stay exactly the same. The avatar is still cleared, Glide is still skipped when `getPortrait` returns "", `device_type.toInt()` still drives the Android/iOS check, and `member_type != 0` still shows `roleExternal`. I still need to check whether the typed payload is nullable. If it is, the direct field access will not compile without handling, and I must not quietly add `!!`. In the other holders, imports of the bean classes that are no longer used go away, and a doc comment that describes the per-use cast needs rewording. A binding test should cover portrait empty and non-empty, both device types against another type, `member_type` 0 and non-zero, and keyword highlighting on and off.